The gallery-opening helper in the photo/video grid adapter is called `openGallery2`, and the trailing "2" suggests a leftover or duplicate variant. It should carry a plain name, so readers do not go looking for a first version that does not exist.

When the popup item at position 0 is chosen, the adapter calls `openGallery2(activity)` and then logs the "photo_select" event. The method builds a `PictureSelector` from the activity, passing the current list as the preselection, so results come back under request code 188. The "2" suffix carries no meaning and makes the method look like a second copy. If the file has no other `openGallery`, I can rename it to `openGallery` without a clash. I still need to confirm that before renaming, and check that no overload conflicts.

This is a pure rename. Behaviour, request code and statistics event stay the same. The method is private, so the only caller to update should be inside this adapter, the position-0 branch. I should still search the project for any reflective or string-based reference to the old name. Existing tests that pick position 0 should still see the gallery launched and the event recorded. No new test is needed beyond that.